The audio effect code is cluttered with redundant `(float)` casts on constant divisors. Examples are the bass booster's sample processing and the reverb slider handlers. They make simple arithmetic harder to read and look like they guard against integer division when they don't. I want these expressions simplified so the intent is clearer, with exactly the same audio output.

In `processLongs` and `processShorts`, the boost term is `(this.leftState * this.volume) / (float) 10`, and the right channel uses the same form. `leftState` is built by multiplying by `this.frequency` and `this.scale`, so it is probably a floating-point field. Its product with `volume` is then already floating-point, and dividing by a plain `10` promotes the literal the same way. The division stays fractional, and the result is still truncated only by the outer `(long)` or `(short)` cast. Before dropping the cast I still need to confirm the declared types of `leftState`, `rightState` and `volume`. If any chain turned out to be integral, removing the cast would silently switch to integer division.

I prefer removing the divisor cast over the alternative of writing `10f`. A bare int literal is the shortest form and matches the companion cleanup in `ReverbSeekListener`. There the numerator is already cast with `(float) owner.owner.params[n]`, so `/ 100` remains float division. A test should feed known buffers through both methods and assert the outputs are unchanged. It should use values whose boost term has a fractional part, so an accidental integer division would show up.